The wallet data source no longer lines up with the REST API it calls. Address validation sends a user id and an external-exchange address, but the endpoint takes a destination tag and a memo. Withdrawal info is keyed by address instead of blockchain asset. Conversion preview still sends a pair, slippage, fund, volume and type. The address book is requested by a parameter name the API does not have, and conversion limits cannot be requested without both currencies. Please make wallet address validation, withdrawal lookup, conversion limit and preview, and address book calls send what the API expects.

Right now `WalletNetworkDataSource.getAddressValidateResult` takes `externalExchangeAddress` and `userId` and passes them by name. `getAddressValidateResult` in `PrexRestApi` has `blockchainName`, `address`, `destinationTag` and `memo`, so those names do not match it. The same kind of mismatch shows up elsewhere. `getWalletWithdrawal` forwards an `address`. `getAddressBook` calls the API with `network =`, but the API parameter is `currency`. `getCurrencyConversionPreview` forwards `pair, slippage, fund, volume, type`. On the repository side, `WalletRepositoryImpl` now passes `(address, protocol, tag, memo)` positionally and `blockchainAsset` for withdrawals, so the data source signatures have to follow.

I will rename the data source parameters to the API's vocabulary and keep them named where the API call is named. For validation, that means `destinationTag` and `memo`, both defaulting to null. For withdrawals, that means `blockchainAsset`. `getAddressBook` will pass its nullable `network` as `currency`, which works now that the API accepts `String?`. The comment above that endpoint still calls currency required and non-null, so it probably needs a look. Conversion limit becomes nullable on both currencies to match the new `getConversionLimit`. For the preview I will use `fromCurrency, toCurrency, fromAmount, toAmount, currencyConversionType`. The call stays positional and everything is a string, so the order has to match `getConversionPreview` exactly. I still need to check that signature, because a swap would compile without complaint.

A test should pin the validate query string. A null tag or memo must be left out. An empty string is sent as "memo=", so callers must pass null to omit it. Conversion preview and limit tests should check that each value lands in the right query key, because from/to swaps are silent. The address book test should cover a null currency.